The workspace callback class is hard to read and maintain. Its constructor takes a parameter named only `i`. The toast duration is a bare `0`, and the window-insets handler asks for insets with bare type masks `8` and `7` that only a comment explains. There is also a stray no-op call before the image upload launch, and the insets parameter has a misleading name. I want this class to read clearly, with meaningful names and framework constants in place of magic numbers. The behaviour must stay exactly the same: permission handling, image pick, and bottom padding.

Right now WorkspaceCallbacks stores its constructor argument `i` into `kind` and switches on it to act either as an activity-result callback or as a window-insets listener. When microphone permission is denied, it calls stopVoiceInput and shows a toast with a literal duration of 0. For a picked image, it calls `activity.getClass()` before launching ImageUploadCoroutine on the activity's lifecycle scope, and that call does nothing useful. In onApplyWindowInsets, the parameter is called `insetsConsumer`, and it fetches insets with masks 8 and 7, which a comment identifies as IME and system bars. Then it pads the bottom by the larger of the two values.

My plan is a pure readability pass. I'll rename `i` to `kind` and `insetsConsumer` to `insets`, use Toast.LENGTH_SHORT, and use WindowInsetsCompat.Type.ime() and Type.systemBars(). With named types, the mask comment becomes redundant, so I'll drop it. The `getClass()` call has no side effect beyond a null check, and `activity` is a final field set in the constructor, so I'll delete it. I won't add new constants of my own, because the framework already names these values, and local constants would just duplicate them.

The risk to check is that the named constants resolve to exactly the old values. LENGTH_SHORT is 0, and the comment already ties 8 to the IME and 7 to the system bars. I'll keep the max-of-bottoms padding logic and its worked example untouched. Sibling classes get the same cleanup: WorkspaceActionListener gets a renamed constructor argument and a LENGTH_SHORT toast, and unused marker locals go away elsewhere. A test should confirm that the permission-denied toast text stays "Microphone permission required", that a null Uri still launches nothing, and that bottom padding still equals the larger of the IME and bar insets.